The comments in the premium screen's view-binding inflater say that some views are looked up by raw numeric ids. They actually use named R.id constants like R.id.line5 and R.id.tvFeature1. These misleading comments should be corrected so readers aren't confused about how the lookups work.

In the inflate method of PremiumBindingInflater, each child view is found with NativeAdPopulator.findChildViewById, passing a named R.id constant. The result is null-checked, and id is set to the same constant first. Before the line5 lookup, a comment claims that id is a raw number rather than an R.id name. That is false, because the code uses R.id.line5 like every other lookup. Before the tvFeature1 block, another comment says the five feature views are "addressed by raw ids". That is also false, since tvFeature1 and the others go through R.id names.

The fix touches comments only. I drop the line5 comment entirely, because there is nothing special about that lookup to explain. I keep the useful part of the second comment: these views must exist but, like the guidelines, are not stored in the binding. I just remove the raw-id claim from it. No behaviour changes, so no test is needed beyond confirming the build still compiles.